The share-article dialog binding no longer matches the rest of the project. It calls a click-binding helper under an old name and reads the article fragment from the wrong name. It needs to build again and keep the same behaviour: the content area stays clickable and fragment data still binds.

In executeBindings, the local articleFragment is read from a bare viewModel name instead of the binding's stored mViewModel field. That name is unclear and probably does not resolve to the field that setViewModel fills. On a full rebind (dirty bit 0x2) the code wires contentLayout through BindingAdapters.setOnClickListener. The shared adapters have moved to shorter names, and the sibling bindings use setOnClick and the un-prefixed loading adapters. So I am renaming the call here rather than keeping an alias for the old name.

The 0x3 branch still runs on a new fragment or a full rebind, and the divider corner setup does not change. A test should check two things. After the first executePendingBindings, tapping contentLayout reaches the DebouncedClickListener. Values that come from the fragment reflect the ShareDialogArticleFragment set on the binding, including when it is null. Other callers of the old adapter names still need a look.